A search run through the index server doesn't honour the signed-in user's permissions. It sends only this place's accounts, so the server can't tell an admin from a guest. An admin should see maps in a folder that guest may not read, and a guest should not.

Right now the accounts() helper in ISRHClient returns only the principals that XmlProfileHelper holds for the running PrivServer's server id. The query sent as "queryThread" therefore carries this place's accounts and never the current user's. The index server filters results by the accounts it gets, so it can't match a map in a restricted folder to the person asking. RequestHandler already adds the user's own account to each request. Doing the same here keeps the two paths consistent, which seems better than inventing a separate field in the protocol.

I'll read the UserInfo stored under "userInfo" in PrivServer.getAppSettings() and append a two-element Vector of its account and password to the principals. When nobody is signed in, the list stays as it was. Any exception still falls back to an empty Vector. I also need to update the class comment. A test should save a map into a folder closed to guest, then check that admin's search lists it and guest's does not. The existing expectations also need to include that map.